The appeal screen (ProblemActivity) and the related refund screens are full of redundant casts around findViewById results and JsonUtils.stringToJson results. With current build tooling these casts trigger redundant-cast warnings and clutter the code. The wanted outcome is cleaner source that compiles without those warnings, with no change in how the screens behave.

In ProblemActivity's setup code, every lookup wraps findViewById in an explicit cast: the title TextView, the EditText, the publish Button and the RelativeLayout that holds the image tiles. In the "publish" branch of the request callback, the result of JsonUtils.stringToJson is cast to JsonResponse<String>. Since findViewById is generic in current Android SDKs, its return type is inferred from the target field, so those casts are redundant. The stringToJson casts can only be dropped if that method is generic in its return type. I expect it is, but I still need to check that before I trust the compiler to infer it.

I'll drop the casts in place rather than adding helpers or changing field types. That keeps the diff mechanical and behaviour-neutral. RefundInfoActivity, RefundActivity and RefundTest have the same pattern and get the same treatment, so the codebase stays consistent. One edge case: where the result is used inline without an assignment target, as in the test's Spinner lookup or a getChildAt result, inference can't help, so those casts stay. No new test is needed. The existing refund and appeal tests should keep passing unchanged, which confirms the views still resolve to the right types.